SplashActivityTest and MainActivityTest need to run together in one JVM. Only MainActivityTest uses the native graphics sandbox. The editor's native library can be loaded only once per JVM, so the two test classes should share a sandbox configuration and run reliably whatever the order.

SplashActivityTest runs under RobolectricTestRunner with the default graphics mode and opens the start, home, settings, keyboard, web and notification screens. MainActivityTest, going by the comment I am writing, uses native graphics. Robolectric gives a different sandbox to a different configuration, so each class probably gets its own classloader. The editor's native library is loaded per JVM, though, and loading it from a second sandbox probably fails or leaves that sandbox with broken bindings. The fix is to put SplashActivityTest in the same sandbox by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then the library loads once and both classes reuse it.

The other option would be forking a JVM per test class in the build configuration. That is slower and hides the real constraint, so I keep the fix in the test class and explain it with a comment. A check is to run both classes in one run in either order and confirm the native library loads only once.